The site material receipt detail screen loads its data through a callback whose local names are hard to follow. The response parameter is called `qu`, and the file lists read for the customer ("yezhu"), project supervisor ("projectSuper") and project manager ("pm") are `files`, `files2` and `files3`. Anyone reading or changing this code has to trace each name back to know which role it belongs to. The names should say what they hold, so the callback reads plainly. Behaviour on screen must stay exactly as it is now.

Today the `onSucc` callback for `getSiteRecvDetail` gets a `Response<SiteMaterialRecvDetailListItem>` named `qu`. It dismisses the progress dialog and pulls the body into `item`. It then takes `getDetailItems()` and switches on a role string. For "yezhu", "projectSuper" and "pm" it stores the detail item in the matching field, clears that role's photo path list, and reads `getFiles()` into a local. If that list is non-null and non-empty, it appends `getServerUrl()` plus each file's `getFileLocation()`. The logic is sound. The trouble is that `qu` tells the reader nothing, and `files`, `files2` and `files3` differ only by a number, so the role has to be read from the surrounding case label.

The change is a pure rename. `qu` becomes `response`, the usual name for a Retrofit response. The three lists become `customerFiles`, `superFiles` and `pmFiles`, matching the `customerPhotoPaths`, `superPhotoPaths` and `pmPhotoPaths` lists they feed. I considered pulling the repeated loop into a shared helper, since the three cases follow the same pattern. That would touch the structure of the method, and the customer case carries a comment about joining the server prefix and the relative location with no separator. I want that comment to stay beside its code. A rename keeps the scope small and the review trivial.

The numbered suffixes probably exist because all case blocks of a switch share one scope, so a single `files` name cannot be declared three times without braces. The new role-based names are already distinct, so there is no clash. I need to make sure no other code in the method still refers to `qu` or the old list names. Nothing outside the callback can see these locals, so other files are unaffected by the rename itself.

No behaviour should change, so there is nothing new for a test to pin down beyond what exists. If a test covers this screen, it should still show that each role's photo list is cleared and then filled with the server URL plus each file location. It should also show that null or empty file lists leave that role's list empty.